Several screens carry redundant code: casts to the type a call already returns, temporaries copied straight into fields, and a share-image path and File rebuilt right after the check that already used them. I want these removed without changing any behaviour, so the code is clearer and compiler warnings stop.

In onCreate, getWindowManager() already returns a WindowManager, so the cast is noise. The display width and height read from it still size the popups, so nothing there changes. In the share handler, the branch runs when file does not exist. It saves the bitmap with savePicture and then reassigns imagepath to "/sdcard/leshuiapp.jpg" and builds a new File from it before Uri.fromFile(file). Since the exists() check runs on file, it probably already points at that same path. If so, the reassignment does nothing, and I can simply drop it. I still need to confirm that the earlier assignment uses exactly that string. If it does not, dropping the reassignment would change which URI the chooser gets.

The existing comment already covers unmounted storage: savePicture writes nothing, and the URI path stays the same. ShezhiActivity has the identical pattern, so it gets the same treatment. The other spots elsewhere are the same kind of cleanup: a needless cast on taskQueue.remove(0), casts inside equals() calls, and single-use locals. A test should check that sharing with no existing file still passes a URI for the same path, and that popup sizes are unchanged.